In the home screen's query parsing, the lambda that turns the encrypted segment into the fuel id names its parameter `fuelId`, the same as the value being built. It holds encrypted text, not the id, which misleads readers. The name should reflect its actual content.

Today `fuelId` is computed by taking `substring.substring(7, substring.indexOf('&'))` and passing it into a `let` lambda whose parameter is also called `fuelId`. That parameter holds the still-encrypted text. The lambda passes it to `AesUtils.decrypt` and converts the result with `toInt()`. Because the outer value and the parameter share a name but hold different things, one encrypted and one a decrypted Int, the block is easy to misread. Someone could assume the parameter is already the id.

I'll rename the parameter to `encryptedId`, which matches the comment above it that calls this part "the encrypted value". I'll keep the `let` rather than inlining the call, so the change stays a pure rename. The substring bounds, the decryption and the Int parsing stay the same, and nothing outside this lambda refers to the parameter. No behaviour changes. If there is a test, it should check that a well-formed query still yields the same `fuelId` as before.